On first sign-in, the quick-request introduction for a client or family member leads on to a step where the user confirms who the care is for. That step has no screen yet, so the main screen cannot show it. We need a screen that shows the care recipient's name and offers Confirm and Change. Confirm continues to asking for something. Change opens the company's contact screen, because the company keeps the care recipient's details.

MainActivity chooses its fragment by a string key in a switch. The keys it handles today include the feed and the setting menu. For the setting menu it returns ClientFafSettingFragment or SettingFragment, depending on UiUtils.isClientOrFaf(). Any other key falls to default and returns null, so there is nothing to show for the confirm-care-recipient step. I'm adding a new fragment in the quick_request package and mapping the key "confirm_care_recipient_detail" to it in that same switch. That way the introduction flow can reach it through the usual key, for example via Navigator, and no new activity is needed. The fragment has no arguments because it reads the name from LoginHelper.clientName(), so a plain constructor is enough.

The key is a bare literal. A constant on TabletMenuFragment might fit better, but I still need to check that the introduction sends exactly this string. A test should sign in as a first-time client and step through the introduction to this screen. It should then check that Change lands on ContactFragment, where the Call button dials the company, and that Confirm opens the need-something menu.